A thrown lightsaber is not reliably removed when it comes back. Today it can vanish as soon as either coordinate matches its start, even while still far out, or it can fly on forever because floating-point drift means it never lands exactly on its start. It should be removed exactly when it is back where it was thrown from, and the thrower's throwing state should then be cleared.

The return check runs in two branches, one for shootingEntity and one for shootingEntityjedi. Each removes the saber when posX minus inizposX equals 0 or posZ minus inizposZ equals 0. Two things are wrong with that. The OR means a match on one axis is enough. A throw along a single axis probably leaves the other coordinate unchanged, so the saber would be removed on its first tick. Exact double equality is also fragile. When motion is negated in the mustreturn branch, the return trip retraces the outward one only within rounding, so the saber can pass its start and keep going.

I want both axes to be required, each within a small tolerance. MathHelper.e is applied to the float-cast difference with a 1.0E-4F threshold. The name is unclear, but it probably takes the absolute value. Both branches need the same condition. A test should throw the saber, tick it, check that it survives while outbound, and check that it is removed back at its start with throwingsword and isUsingforce cleared. It should also cover an axis-aligned throw.